The electricity-fee helper that talks to the room database and the card DLL has three problems. The room-name lookup calls the wrong DLL entry point, so it does not return room names. The deposit record stores the moment the row is written rather than the deposit time the caller supplies, which breaks reconciliation. When a query or insert fails partway, the JDBC statements stay open and leak. Room names should come back correctly, stored deposit times should match the request, and statements should always be released, even on errors.

The room-name method creates its JNative handle with the entry name "GetRemainE", then sets up a 36-byte pointer for a room name. The method's purpose and the buffer both point to "GetRoomName", so the entry name is a copy-and-paste slip. The handle is only created when `_DllCgdz` is null, so I need to check whether that field is shared with other methods. If it is, whichever method runs first decides which DLL function the handle is bound to. That needs a look, but correcting the entry name is the part I am sure of.

In `existRoom` and `doDeposit`, the statement is declared inside the try block and closed only at the end of the happy path. If `executeQuery`, `rs.last()` or any later call throws, the catch logs the error and the statement is never closed. The `PreparedStatement` in `doDeposit` has the same problem. I will hoist both declarations above the try and initialise them to null. I will also add a finally block that closes them through a small null-checked `closeStatement` helper, which logs any `SQLException` from close instead of throwing it. The explicit `close()` calls inside the try can stay. Closing a statement that is already closed has no effect under JDBC, so the finally block is a safety net, and I do not need to rework the success path. This matches what I am doing in the Farad util at the same time, so the pattern stays consistent.

The deposit insert sets column 5, `endatatime`, to `new Timestamp(new Date().getTime())` and ignores the `depositDatetime` argument. I will parse that argument with `SimpleDateFormat("yyyyMMddHHmmss")` and store the result. I create a new formatter inside the call rather than keeping a static one, because `SimpleDateFormat` is not thread-safe, and this code probably runs for concurrent requests. The `java.util.Date` import is then no longer needed, so I will replace it with the formatter import.

`parse` throws `ParseException`, which is checked, so catching only `SQLException` will not compile. I will widen the catch to `Exception`. A malformed or empty datetime then follows the same path as a database failure: the result is "error", the exception is logged, and because parsing happens before `executeBatch`, no row is inserted. That is better than writing a wrong timestamp. The formatter is lenient by default, so an out-of-range value such as month 13 rolls over instead of failing. I will accept that for now and note it. A null `depositDatetime` will also land in the catch, and the statements will still be closed by the finally block.

Callers need no changes, because the method signatures and return strings stay the same. The only visible difference is that deposits with a bad datetime now return "error" instead of succeeding with the current time. The upstream caller should be checked to confirm it really sends `yyyyMMddHHmmss`.

Tests should cover four cases. First, a deposit with a known datetime stores exactly that timestamp. Second, an unparseable datetime returns "error" and inserts nothing. Third, when the query throws, for example on a missing table, both statements end up closed. Fourth, the room-name path binds to "GetRoomName".